The Robolectric tests for the touch firmware tools each read a TextView's text in their own way. The calibration test has a private result helper that is tied to the TV_Result view. The downloader test has its own private text helper. The test-data test casts and converts inline, and its grid-cell helper returns a CharSequence, so every assertion has to call toString() and every wait has to use contentEquals. I want one shared way to read a view's text as a String, used the same way in all of these tests, so the assertions compare plain strings and stay easy to read.

Right now TouchFWCalibrationTest defines result(TouchFWCalibration). It finds R.id.TV_Result, casts it to TextView, and turns getText() into a String. Both tests use it, inside the idleUntil conditions and in the assertEquals checks against the "completed" and "failed" messages. TouchFWDownloaderTest has almost the same private text(TouchFWDownloader, int), but it takes any view id. TestDataTest does the cast and toString() inline for TV_RawDataMode. That is three copies of the same idea, each typed to one activity class.

All of these tests already share the Device test utility for idleUntil, read and write, so a text reader belongs there too. I'll add a static text(Activity, int) to Device and import TextView there. It takes the base Activity type so every test activity can use it, and it takes an id so it is not tied to TV_Result. In the calibration test I'll statically import it and swap each result(activity) for text(activity, R.id.TV_Result). Then I can drop the private result helper and the TextView import from that file. The downloader test loses its private text and its TextView import, because the Device method has the same name and argument order.

In TestDataTest the raw-data mode check becomes text(activity, R.id.TV_RawDataMode). While I'm there, I'll make cell return a String. It still returns null when the grid has no adapter yet. That null case matters in the idleUntil conditions. The conditions call "R1".equals(cell(...)) and "Gain 0x03".equals(cell(...)) with the constant on the left, so a null is simply not equal, with no exception. That gives the same result as the old String.valueOf plus contentEquals pattern. The toString() calls on the assertions go away.

This is a refactor only, so the behaviour the tests check must not change. The calibration test must still wait for the reset node to gain "1\n" and then "1\n1\n", with a non-empty result. It must still assert the exact completed and failed messages, and that the reset node is unchanged on failure. The helper still casts to TextView, so a wrong id fails the same way it did before.